In the order list, two order types show the wrong icon. A game-charge order for "支付宝预付卡" shows an unrelated pay-plugin image instead of the Alipay icon. Card-charge orders show the plugin's transaction-result icon instead of a card icon. Each row should show the app's own icon for its order type.

In CheckboxAdapter, the switch on order type sets each row's image from the app's own R.drawable. The exceptions are the "支付宝预付卡" override under gameCharge and the cardCharge case. Those two reach into com.prilalix.qdpayplugin.R for button1_down and transaction_1. Those are a button state and a transaction-result graphic, not order-type icons, so the rows look wrong. Other screens in the app are also moving off plugin drawables toward their own resources, so this is part of the same cleanup.

I point both cases at the app's R.drawable.alipay and R.drawable.card and leave the comment describing the override accurate. The product-name equals check stays as it is. I still need to confirm that alipay and card exist in the app's drawables. A test should check that a cardCharge row and a "支付宝预付卡" gameCharge row get these backgrounds. It should also check that other gameCharge rows still get the game icon.